The transfer-stock detail screen in TransactionZxqygzStock still depends on the old ValuationCalculator helper. It uses that helper both for the agreement text and for the reference price, match rate and unmatch rate lines. The rest of the transaction screens, such as TransactionZxgzStock, already build these fields through the shared quote formatting utilities. This screen should do the same, so the displayed values come from one common place and stay consistent across pages.

Right now TransactionZxqygzStock imports unnamed.ValuationCalculator and calls it in two places. When isJjzr is set, it calls buildAgreementText with mrzgjdate, zrfsText, the transfer begin and end dates and further arguments, and formats the result into gz_gpjj_xy_format. When isYXg is set, it calls calculate with qz, the borrow, payment-date, lending, financing and pending-interest values. That returns a ValuationData, whose getReferencePrice, getMatchRate and getUnmatchRate feed the ckcjj, ppl and wppl format strings.

TransactionZxgzStock now calls QuoteFormatUtils.getAgreementStatus for the same agreement field, so the shared utility is the obvious target. I will swap the import for unnamed.QuoteFormatUtils. The agreement call becomes getAgreementStatus with the same argument order. The valuation call becomes createDisplayItem with the same six inputs, still returning a ValuationData. On that object the accessors are named getJcjj, getPpl and getWppl, so the three format calls read those instead.

The ValuationData import stays. I still need to confirm that getAgreementStatus's parameter order really matches what this screen passes. I also need to check that createDisplayItem keeps the old handling of missing or "--" inputs, and look for any other callers of ValuationCalculator before it can go. A test should feed fixed inputs, including empty and placeholder values, through both branches. It should assert that the agreement line and the three rate lines render the same text as before.